The HttpCallback3 success handlers in the public-class chapter detail screen name their result parameter "obj". A sibling public-class detail screen is being brought into line at the same time. The generic name says nothing about what arrives, which is a parsed response bean. The handlers should use a clearer, consistent parameter name across these screens. No behaviour should change.

In PublicClassChapterDetailActivity, three anonymous HttpCallback3 implementations override success(Object obj). They are the collect request to COLLECT_URL, the course detail request to OPEN_CLASS_COURSE_DETAIL_URL, and the view-progress report to OPEN_CLASS_VIEW_PROGRESS_URL. Only the detail callback uses the argument, casting it to PublicClassDetailBean and assigning it to detailBean. The collect callback reads the status from hashMap, and the progress callback is empty. What gets passed in is the bean instance given to request(), so "bean" describes it better than "obj". I am renaming the parameter in all three handlers, and in the matching handlers of PublicClassDetailActivity, so the screens read the same way.

This is a local rename. The only references to update are the casts in the two detail callbacks. A parameter name is not part of the override signature, so the interface and ApiService are unaffected. I need to make sure no outer field or local named "bean" gets shadowed inside these anonymous classes. It is also worth grepping for other obj references left inside the handler bodies. No new test is needed. The existing behaviour of collect toggling, detail binding and progress reporting should simply stay the same.